The home device list misbehaves once rows scroll and get reused. A row whose vehicle has only one device hides its arrow, but its count text can still respond to taps with the handler left behind by an earlier multi-device row, opening something for the wrong vehicle. Separately, counting online devices for the second index crashes the bind when a device has no observe data, while the other indexes tolerate it. Single-device rows should not react to count taps at all, and binding should not crash on incomplete device data.

In onBindViewHolder, the count string decides the arrow. If carCountStr ends in "1", jiantouImg is hidden and nothing else happens. Otherwise the arrow is shown, and the arrow and countTV get a shared click handler that reports the position captured at bind time. A holder bound first for a multi-device row and then recycled for a single-device row keeps that old handler on countTV. Tapping the count then acts for a position that no longer belongs to the row.

The simplest fix is to make the single-device branch undo what the other branch sets up. I clear countTV's listener with setOnClickListener(null). I also call setClickable(false), because setting a non-null listener marks the view clickable and clearing the listener does not undo that. I leave the arrow alone, since it is already hidden there. I could give single-device rows a no-op listener instead, but then performClick would still report that something handled the tap, and the view would still look tappable.

The second problem is in getcarcount. For index 1 the loop walks equipmentList.observeObj.deviceIds and then fields on each matching equipmentDataModel, and it has no try. Indexes 0 and 2 already wrap their loops. A device without observeObj therefore throws a NullPointerException out of getcarcount and out of onBindViewHolder. To stay consistent with the other two indexes, I wrap the index-1 loop the same way: catch Exception, print the stack trace, and keep whatever countInt1 has reached. I keep the loop body as it is, including the DateTime built before the updateTime null check, so the counting rules do not change. A partial count is less bad than a crashed list, and it matches how the other indexes already behave. Index 1 still shows the online count as both numerator and denominator. That is outside this fix.

The kucun adapter has the same reuse problem with its checkbox. A recycled holder keeps the previous row's checked state, so that needs the same kind of reset: remove the listener, restore the stored state, then attach a new listener. I will look at that file alongside this one.

Tests need real recycling, not fresh holders. In the test, I can drop the item view cache to zero and relayout the RecyclerView at zero height so every row is scrapped, then lay it out again so rows come back in a different order. For a single-device row such as 860003, performClick on countTV must return false, meaning no listener is attached. I also want a check that an unpicked row does not come back checked after reuse.